Recipe saving, updating and replacing still take a general FoodItem for the recipe itself, while the product storage layer now works with a dedicated Product model. Because of this mismatch, recipe code cannot pass its recipe straight into product storage, and the insert path relies on an oddly named legacy entry point. The recipe methods should accept the product model that storage expects, so recipes persist through the regular product insert and update paths. Existing recipe behaviour must stay the same.

Today saveProduct, updateProduct and replaceProduct in RecipeDao take a FoodItem plus a list of FoodItem2 ingredients. saveProduct calls ProductDao.insert6, writes the returned id into product.servings, and that id is later matched by getIngredients. The update and replace paths call ProductDao.updateProduct and touch ingredients only when the result is greater than zero. The product DAO is moving to a Product type, so these signatures should take Product, and saveProduct should use the plain insert. The name insert6 is unclear, and it is probably a leftover of the older FoodItem path. I am not adding conversions from FoodItem at each call site, because the recipe really is a product row and callers should build it as one. The servings-as-id trick and the hasServings gate stay as they are. I also leave alone the rule that replaceProduct clears old ingredient rows before inserting new ones.

Callers of these three methods probably need to construct or pass a Product now, and I still need to check them. PartnerDao2.applyPartnerNames is widened to ArrayList<out FoodItem>, which suggests Product is a subtype of FoodItem, so lists of products keep working there. A test should save a recipe, then confirm that the id lands in servings and that getIngredients returns the saved rows. It should also check that an update with zero affected rows leaves the ingredients untouched.